Several methods assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with behavior unchanged, so the codebase reads cleaner and the warnings go away.

In this file, getYIndex computes a long index from y, the layer's ystart and ydelta (ydelta is replaced by 1 when it is zero), stores it in n, and then returns n. useDateString does the same thing with a boolean called uds. That boolean combines the readout bit 0x4000000, not a map view, view not 10, not a 3D view, units equal to 1 or 4, and |t| greater than 100. Neither local variable is used anywhere else, so returning the expression directly is a purely mechanical cleanup. I have to keep the expressions exactly as they are: the +0.5 rounding and the cast to long in getYIndex, and the order of the && terms in useDateString so that short-circuit evaluation stays the same.

The same cleanup goes into the other classes with this pattern, including GMenu, View, Layer1D, GValue, GeometricUtil and MColor. Because nothing changes at runtime, no new test is needed. Existing tests should still pass, and a quick check that useDateString returns false for t=50 confirms that the conditions were carried over intact.